In the NVR stream configuration layout, the code that reads resolution ranges from each channel's stream data still casts list elements to ConfRateRangeData, even though the list already yields that type. Remove these redundant casts so the code is cleaner and stops drawing compiler or IDE warnings.

In two places in ConfNVRStreamLayout, a ConfRateRangeData is pulled out of a ConfStreamData via getRangeList().get(...). The first is the loop that builds mResolutionList from each entry's width and height. The second reads the entry at the selected position for the channel chosen in mMainStreamChannelSpinner. Both put an explicit (ConfRateRangeData) cast on the result. The cast is probably left over from when getRangeList returned a raw or untyped list. If it now returns a list typed to ConfRateRangeData, the cast does nothing at run time and only adds noise and a redundant-cast warning.

I'm dropping the cast and leaving everything else alone: the indices, the resolution string format, and the frame-rate logic after it. I still need to confirm that getRangeList really declares its element type as ConfRateRangeData, because without the cast the code would not compile otherwise. No behaviour changes, so a successful build is the main check. A test could still pin down that the resolution list contents stay the same.